Call sites that build styled text with SpanUtils use one-letter method names, such as a, b and j. They are hard to read and review, and a change in colour or size is easy to miss. The styled text should read clearly in our own code, with exactly the same output as today.

Today the completion tip in MyDataActivity builds its text with SpanUtils calls named a, b and j. One overloaded a means both "append text" and "set font size", b sets the foreground colour, and j builds the result. That overloading is what makes these chains hard to read. The tip appends "资料已完善", then the percent. The percent is sized 20 (the true flag) and coloured color_FE3C61. Then comes the encouragement text, which changes when completedPercent is exactly 100.

I'll switch to the descriptive names: append, setFontSize, setForegroundColor and create. Across the other callers, b() with no arguments becomes setUnderline, and a span argument becomes setClickSpan. This is a rename only. The order of calls and each style's scope stay the same, because each setter still styles the segment appended just before it. Every SpanUtils caller has to move together, since this is probably one shared utility. A check should confirm that the percent segment alone still gets the size and colour and that the 100% text is unchanged.